Several utility classes, including AppUtils and CrashlyticsLogger, route their null checks through `ek.b_2`, a helper with single-letter methods such as `l` and `m`. It is unclear what these do without opening the class, and `ek.b_2` also carries unrelated behaviour, such as enabling a component in MainActivity. I want these checks expressed through the standard Kotlin runtime null-check calls. Reviewers should see at a glance whether a check guards a parameter or a returned value. The code's dependence on `ek.b_2` should shrink. Failure messages and return values should stay as they are.

Today, AppUtils calls `ek.b_2.m` on the receiver parameter of `dp2Px` and `halfDp2Px`. It calls `ek.b_2.l` on values it has just produced: the `String.format` result and `sb.toString()` in the hex conversion, the view's context and resources, and the `Collections.singleton` result. Each call passes a descriptive label such as "$this$dp2Px", "context" or "singleton(element)". The labels and call sites suggest that `m` guards parameters and `l` guards expression results, but nothing in the names says so. That is the whole problem. The behaviour is probably fine, but it is opaque.

I'm mapping `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is, and adding the `kotlin.jvm.internal.Intrinsics` import. I could drop the checks outright, since `String.format` and `toString` won't realistically return null. But keeping them preserves the existing fail-fast point and messages, and removes the guesswork. Writing a new local helper would just recreate the same opacity under another name, whereas `Intrinsics` is the call every Kotlin-aware reader already recognises.

The Kotlin runtime is probably already on the classpath, since other code imports kotlinx.coroutines, but I should confirm. The same substitution applies in CrashlyticsLogger's `create` and in the other AppUtils' `formatAndLog`. The `ek.b_2.w` call in MainActivity's `getReviewInfo` isn't a null check. I'll make it call `setComponentEnabledSetting` directly with the enabled state and `DONT_KILL_APP`. I still need to verify that this matches what `w` did with the argument 1. Remaining `ek.b_2` callers in other files need a sweep. A test should pin down four things. The hex output stays lowercase two-digit per byte. `dp2Px` still truncates, for example 11 at a density of 2.75. `halfDp2Px` still yields 0 below a density of 2. Passing null to either `dp2Px` or `halfDp2Px` fails with a message naming "$this$dp2Px".